The workspace tree falls behind the active configuration. When a configuration is activated, the tree does not refresh to match. When the active configuration itself changes, for example when a device is added through File ▸ New ▸ Projector or when one of its properties is edited, the tree does not follow either. Looking up an object in the tree also misses nodes that sit directly under the search base, so the new item can't be found and selected. The tree should stay in step with the active configuration.

At present the panel registers only as a configuration-change listener on the active configuration, both when the workspace is set and in `onConfigurationActivated(previous, active)`. It registers as a plain change listener only on the workspace, never on the configuration, so changes reported through that channel never reach it. Activation also only moves listeners between configurations and does not refresh. I'll add `addChangeListener`/`removeChangeListener` next to the existing calls, in both places, so the previous configuration is fully unhooked and no stale listener remains. Then I'll have the two-argument callback call the no-argument `onConfigurationActivated()`, which probably does the tree refresh. That needs a check to confirm it rebuilds and doesn't re-register anything itself. Otherwise a listener could be added twice.

The lookup bug is in `searchTreeNodeForObject`. For each child of base it recurses through `getTreeNodeForObject(object, node)`, and that never tests the child itself. A node one level below base is therefore never matched. Its own docs admit this, and it is exactly where a newly added item lands. I'd rather compare each child by identity before recursing than rework the root special case. That keeps the null-base behaviour and the cast to `WorkspaceTreeNode` as they are, and I'll correct the doc comment. A test should activate a configuration, add a device to it, and then assert that the tree finds a node for that device object by identity. It should also check that switching configurations leaves the previous one without the panel as a listener.